The web billing screen's price lookup code does not build against the project as it stands. It references a relay store in a package that no longer exists, a billing accessor on the account that isn't there, and an unclear subscribe call and error handler. The goal is for it to compile and to fetch web SKU prices and publish them to the shared relay as before.

Today the method asks `mAccount.billingInfo()` for `fetchWebSkuToPriceMap()`, runs it on the io scheduler, and observes on the main thread. It then calls an unclear `.C(...)` with a consumer that pushes the map into `mSkuMapSubject`, plus an unclear error argument, `a.e_4`, imported from `i.a.l0.b.a`. It also imports `BehaviorRelayStore` from `com.evernote.common.relay`. I switch to the accessor the account actually exposes, `getBillingUtil()`. I use the ordinary `subscribe(onNext, onError)` overload and pass `Functions.ON_ERROR_MISSING` as the error consumer. That is probably what the unclear constant meant, and it keeps a failed fetch reported rather than silently swallowed. Writing a custom error handler would change behaviour, which this cleanup should not do.

The relay store becomes a small class in `com.evernote.shared.rx` with synchronized `get` and `put` over a map. `BillingFragment.getPriceSubject` needs its cast fixed to `BehaviorRelay<Map<String, Price>>`. Tests should check three things: a successful fetch publishes the map to the relay, a later subscriber gets the last value replayed, and `get` returns null for an unknown key.